The login screen does not build as a whole. The fragment, the click handling and the view model each use different types for login events, and the button handlers call view-model methods in forms that no longer line up. I want one consistent set of login events (idle, loading, success, error) shared across the screen. The send-code and login buttons should run the phone, code and agreement checks before any request. Without this the screen cannot compile or be tested.

Today the fragment observes `eventState` and matches on `LoginLoading`, `LoginSuccess`, `LoginError` and `LoginIdle` from a `model` package. The two buttons are wired as lambdas that call `viewModel.sendCode()` and `viewModel.login()` with no arguments. The view model now exposes `sendCode(phone)` and `login(phone, code)`, so those calls no longer match. Meanwhile `LoginClickListener` builds `MessageEvent`, `LoadingEvent` and a `Tg` helper. It also sets the sending and logging-in flags itself and launches jobs directly. So three pieces disagree about what an event is and about who owns validation.

I am settling on one sealed `LoginEvent` with `Idle`, `Loading`, `Success(user)` and `Error(message)`. The fragment's `when` matches on those nested cases. The listener moves to `LoginEvent.Error` and `Intrinsics.areEqual`, and it delegates to the view model's `sendCode` and `login` rather than touching the flags. I could keep the fragment's lambdas and pass the text in from there. But the listener already holds the validation: exactly 11 characters for the phone, at least 4 for the code, and the agreement check. Keeping that in one place beats duplicating it. So the fragment installs `LoginClickListener(this, 0)` and `LoginClickListener(this, 1)`. The listener reaches the view model through the fragment, so `viewModel` can no longer be private. The odd `o` package for the event type is unclear, but the listener already imports from it, so I'm keeping it consistent.

Edge cases a test should pin down:
- A phone number that is not 11 characters posts an Error and makes no request.
- A second send tap while the sending flag is set returns early, because `sendCode` sets that flag before it launches.
- A valid login posts `Loading`, which disables the button before any result arrives.
- An `Error` or `Idle` state restores the button through `updateLoginButton`.